The tab-switching code in the birth-name numbers screen is hard to read. The helper that decides which way the tab animation slides is named as if it were a general comparison, and the animation method takes cryptic one-letter parameter names. Readers have to trace the code to learn that the helper returns a slide direction of -1 or 1. I want the names to say what the values mean, with the comments and docs matching. Tab switching and its animations must behave exactly as they do now, because this is a readability cleanup only.

Today each tab's click listener checks whether the tapped tab differs from `selectedIndex`. If it does, the listener begins a `FragmentTransaction`, calls `applyTabAnimation(compareIndex(selectedIndex, n), transaction)`, creates the fragment lazily if needed and replaces the container. `compareIndex` returns -1 when `newIndex < currentIndex` and 1 otherwise. `applyTabAnimation(int idx, FragmentTransaction t)` does nothing when `Prefs.getDeviceClass(this)` is 0. In any other mode it sets the enter/exit y animations, then sets enter-then-exit again for `idx == -1` and exit-then-enter for anything else.

The trouble is naming. "compareIndex" sounds like a comparator that might return 0 for equal indices, but it never does. Its only job is to say which way the slide goes. The parameter `idx` in `applyTabAnimation` also reads like a tab position when it is really that direction, and `t` says nothing at all. The inline comment at the first tab listener and the method's Javadoc both have to explain the meaning because the names don't carry it.

I'll rename `compareIndex` to `getSlideDirection`, rename `idx` to `direction` and `t` to `transaction`, and reword the comment and Javadoc to talk about direction instead of idx. I considered changing the return type to something richer, such as an enum or boolean. I decided against it: the -1/1 contract is already documented and compared against explicitly, and that kind of change would reach beyond a rename. Keeping the int and the exact comparisons means the animation choices stay identical for every input. I'm deliberately not touching the logic inside `applyTabAnimation`, so this stays a pure naming change.

Because `compareIndex` is public, I still need to search the project for other callers, and for any comments or docs that mention it by name, so nothing breaks or goes stale. The three listeners for tabs 1, 2 and 3 all need the new name. Whatever handles the remaining tab probably calls it as well, so I'll check there too. If some other screen has its own copy of the same helper, I'll consider aligning it, but only after looking.

A test should pin down the contract the new name promises. `getSlideDirection(3, 1)` returns -1. `getSlideDirection(1, 3)` returns 1. Equal indices return 1, even though the listeners skip that case. It's also worth checking that `applyTabAnimation` with direction -1 ends on enter-then-exit, and with 1 ends on exit-then-enter, when the device class is non-zero. With device class 0 it should set no custom animations. Those checks confirm the rename left behaviour unchanged.